Several fragments start activities for a result using bare numbers as request codes: 50 in the home question fragment, 30 for sharing in the user fragment, 80 and 90 in the parents-say fragments. The same number is written once where the activity starts and again where the result is checked, and nothing ties the two together. This makes the code hard to read and easy to break if one side is edited. Each request code should be named once in a shared place, and every fragment should use that name, with result handling working exactly as it does today.

In the home question fragment, request code 50 is used for two launches: the tag chooser (intent2) and the coupon chooser. onActivityResult handles two cases for 50. If the result code is ResultCode.CHOOSETAGTYPE, it reads tagName and tagId. If the result code is 100, it reads the coupon id, where "-1" means no coupon. So 50 appears in four places in this file. The other fragments have the same pattern. UserFragment uses 30 for the share screen, and a result of 10 reopens user info. ParentsSayFragment uses 80 for its tab chooser. ParentsSayListFragment uses 90 for its coupon picker. Because each number is repeated by hand, a change on the launch side can silently stop the result branch from matching.

I plan to route all of these through constants in RequectCode, in the bean package, which every affected fragment imports. The name is spelled oddly, but the four fragments need to agree on it. In the home question fragment, I will use one constant, PAGEHOMEQUESTIONFRAGMENT, for both launches. Giving the tag chooser and the coupon chooser separate constants would be tidier. However, the existing comment and both onActivityResult checks depend on them sharing one request code and being told apart by result code. Splitting them would mean rewriting that logic, which is beyond the goal of preserving behaviour. The other fragments get SHARE, PARENTSSAYFRAGMENT and PARENTSSAYLISTFRAGMENT. The `requestCode == 5` check in UserFragment stays as it is for now. Its launch site still needs a look before it is folded in.

The risk is a call site left using a literal while its result check uses the constant, or the reverse. I will replace both sides of every pair together. I also need to check that the constant values are still valid request codes for Fragment.startActivityForResult. A test should run each flow and confirm the right branch fires: tag chosen, coupon chosen or declined via "-1", share returning 10, tab index returned, and list coupon returned.